In BackoffCalculator, the local variables for the delay after jitter and the delay after the cap are named for the opposite of what they hold. Someone reading the jitter and cap logic is misled. The names should describe the values, and behaviour must not change.

After delta is computed, the method picks backoff minus delta or backoff plus delta, depending on whether floor(r * 10) is even. That result already includes jitter, yet it is stored in withoutJitter. The next value is Math.min of that result and maxDelay, so it is capped, yet it is called withoutMax. Both names state the reverse of the truth. This matters most next to the comment that says the cap applies after jitter, because the names seem to contradict it. I am renaming them to jittered and capped, which follow the order of the steps.

This is a pure rename of two locals inside one method. There are no changes to the arithmetic, the parity choice, the Math.min against maxDelay, or the Math.round on return, so no callers change. Existing tests should already fix the outputs. A useful one is the comment's example: attempt 2 with r = 0.37 gives 4740. Another is a case where a result above 30000 is clamped to 30000. Both should pass unchanged.